The rule-tree code is very hard to follow: calls on rules and rule nodes go through meaningless names such as I3158, I3144, I3248, I3189 and I3222, so nobody can tell at a glance what the rules collection does when it builds itself, counts or lists active rules, writes rules, or saves its active-rule table. Subclasses for metric and name-format rules also use their own method names for the same jobs, so it is unclear whether their custom saving, loading and writing is ever used. I want readable, consistent names so this area can be maintained with confidence.

Right now RulesN builds its children by walking the rules, skipping any rule for which I3158() is true, creating a RuleN through the factory, and, when an active-rules table is present, seeding its state through I3144 before calling I3189 with the table. The state is taken as an Integer directly; for a Boolean it is 1 or 0 in the global case and -1 otherwise. Counting and listing active rules go through I3248(levelsN), and listing writes I3235(). writeRules calls I3222(out), and putActiveRules calls I3188. None of these names say what they do, and I have to read RuleN to learn that they mean "is special", "set state", "load properties", "is reported", "get name or path", "write rule" and "save properties".

I'll rename them to exactly those meanings: isSpecial, setState, loadProperties, isReported, getNameOrPath, writeRule and saveProperties. The behaviour of RulesN stays the same: the same skip test, the same Integer/Boolean/-1 branching, the same counting. Only the names change here.

The renaming matters beyond readability. MetricRuleN defines storeTo and loadFrom, and NameFormatBuiltinRuleN defines writeTo, putParameters and getParameters. These look like they were meant to specialise the save, load and write hooks on RuleN, but with different names they probably do not override anything, so thresholds and regular expressions may never be saved or written through RulesN. Renaming them to saveProperties, loadProperties and writeRule lines them up with what RulesN calls. I also want consistent parent naming, using getGlobalRuleN and getUiRuleN instead of getParentRule and getOwnerRule, and isGlobal in place of isCustomized and hasStoredValues. Whether those replacements truly mean the same thing in each subclass still needs a look, because the metric and name-format constructors depend on that test.

Every caller has to follow. That includes RulesParametersN (the factory setter, the popup-menu setter, isRuleActive and the user-defined rules reset), RuleViolations (the special-rule skip and the metric threshold check), and ActiveImpl. A test should check that a metric rule's thresholds and a name-format rule's regular expression round-trip through putActiveRules and the table-driven constructor. It should also check that writeRules emits the name-format entry, and that counts from numActiveRules are unchanged for a table holding Integer and Boolean values, both global and not.